The brick rendering code in the game package still draws through the old painter helper and stores its pictures in the old sprite type. The rest of the app is moving to a single static drawing layer and one image type. While bricks, their overlays, the shadow, the glow and the background use the old API, the game package keeps two parallel graphics layers, and it stops building once the old helper goes away. Bricks should draw exactly as they do now, with the same positions and overlays, but through the shared drawing layer and image type.

BrickRenderer works in a logical 480x800 space. It keeps static references for the grey, highlight, shadow and glow brick pictures, the background, and a 42-entry brickImages array indexed by brick type. Every draw goes through Painter.drawImage at originX/originY plus the logical position times Game.zoom * Game.scale, with anchor 20. drawBrick draws the type's image first. It then adds the grey overlay when the brick is not free, or the highlight when the brick is free and is Game.selected. The logic is fine. The problem is only which API it goes through.

The rest of the project is being moved onto a static Graphics2 wrapper around the MIDP Graphics, with app.gfx.Image as the picture type. In this file I will change the field types and the array allocation to Image, and route every draw through Graphics2.drawImage. I keep the same coordinates and anchor so nothing shifts on screen. I considered leaving Painter in place as a thin shim that delegates to the new layer, since that would touch fewer call sites. I am rejecting it because it keeps two names for one thing, and the other screens (LogoScreen, AchievementPopup) are being switched outright as well.

Graphics2.drawImage does nothing when no Graphics has been set, when the Image is null, or when its underlying image is null. A missing brick picture or an early render therefore just draws nothing, and a null entry in brickImages is harmless in drawBrick. An out-of-range b.type would still throw on the array access, the same as today. ImageLoader.loadImage has to return the new Image type for the assignments to compile, and that still needs a look. AchievementPopup calls ImageLoader.load, so I should also confirm that both loader entry points hand back the same type.

Other code also depends on these fields. Particle reads BrickRenderer.brickImages[p.brickType] into a local, so its local type and its draw call must move in step with this file. Anything else touching background, or any public brick image, probably needs the same update, so I will search the project for those fields. The glowPhase stepping and the shadow-size arithmetic stay as they are.

A test should set a Graphics on the new layer and render one free, unselected brick. It should check that exactly one image is drawn at originX + screenX * scale, originY + screenY * scale with anchor 20. A blocked brick should add the grey overlay. A selected free brick should add the highlight, and a blocked selected brick should not get it. Rendering with no Graphics set, or with a null entry in brickImages, should not throw.